Gatling bullets skip their first stretch of flight. A mob standing just in front of the muzzle is not hit by the first bullet, because the path from where the bullet spawns is never checked. Hits should cover the whole flight, starting at the muzzle.

Right now the tick reads the motion, moves the bullet with m_6034_ by that full vector, and only afterwards, on the server, runs ProjectileUtil.m_278158_ to find a hit. That sweep starts from the current position and extends by the motion. Because the position has already advanced, it covers the segment from the new position to one step further. The segment from the spawn point to the first moved position is never tested. Anything within one step of the muzzle is passed through.

The fix is to reorder the tick. First run the server-side hit test from the current position, and call m_6532_ when the result is not MISS. Then apply the motion. Motion is still added directly, with no drag or gravity, and the client still only draws the flight.

If the hit handler discards the bullet, the move afterwards probably does nothing harmful, but that is worth a look.

A test should place a creeper just in front of a mounted gun, crank it until ammo is used, tick a couple more times, and assert that the creeper's health dropped.